The doctor's screen for an unaudited appointment request, opened with a patient id, never shows the request. The server response arrives but is thrown away, so the patient's name, complaint, note and images stay blank, and the doctor cannot judge a pending appointment before agreeing to it. The screen should show the full request.

Right now, in the success handler of AppointDetailNotAuditActivity, case 1 calls ParseJson.parserDataByKey(response, "appoint") and drops the return value. Nothing fills appoint, appoint_imgs, appointNote or note_imgs, and setData is never called, so the screen stays empty. My fix keeps the extracted "appoint" string. From it I parse the Appoint "info" and the FileInfo "images". The response nests "note" beside "appoint" at the top level rather than inside it, so I pull "note" from the full response and read its own "info" and "images". Reading the note out of the appoint string would quietly give nothing. After that I call setData. I'm assuming setData can handle a note that is missing or empty, but that still needs a check.

For the test, the existing pending-appointment flow in HomeTabJobsTest already holds the patient id. Before the agree click, I open AppointDetailNotAuditActivity with the extra "hDDSPatientId" and assert that the rendered text contains both the patient name "李娜" and the complaint "头痛三天". Checking both pins the appoint parsing and proves the data reaches the view. I pass the text as the assertion message so a failure shows what actually rendered.